When the video surface goes away, the player is only stopped and never released. Starting playback again builds a fresh MediaPlayer without freeing the old one, so players leak. Also, a paused or still-preparing player is never released at all. Any existing player, in any state, should be freed before a new one is made and when the surface is destroyed.

Right now `releasePlayer` is protected and only does anything when `mediaPlayer.isPlaying()` is true. A paused or preparing player is skipped, so its native resources stay held. The surface callback does not go through this method. In `surfaceDestroyed` it calls `getMediaPlayer().stop()` directly, so the player is never released. Later, the play path assigns `mediaPlayer = new MediaPlayer()` over whatever was there before, and the old instance is orphaned.

My plan is to make `releasePlayer` always release a non-null player. It will call `stop()` first only when the player is playing, then `release()`, then set the field to null. I'll make the method public so the surface callback can call it, and I'll call it at the top of the try block before the new MediaPlayer is created. Because of the null-check and reset, repeated calls do nothing extra.

A test should cover a paused player, a preparing player, and a player released twice. The other callers still need a look.